The menu and screen key handlers in the game's main canvas class compare key codes against bare negative numbers for the up, left and right directions, next to the numeric-keypad codes. Readers have to remember which negative value means which direction, and it is easy to mistype one when editing a handler. I want these directional checks to read by name instead of by raw number, with exactly the same behaviour on every screen: the same keys move the selection, the cursor or the scroll offset in the same way as they do today.

The class implements Runnable and holds one large key-dispatch section with a switch per screen. Each switch matches a device direction code and usually its numeric-keypad twin: -1 with 50 for up, -4 with 54 for right, -3 with 52 for left. The bodies change things like selectedIndex, animFrame, cursor or statScroll, and sometimes set flags such as modeChosen or pendingState. The logic is fine. The problem is that the direction labels are bare literals scattered across a dozen switches, so nothing tells a reader that -3 is left and -4 is right.

My plan is to replace each -1, -3 and -4 case label with a named constant, KEY_UP, KEY_LEFT or KEY_RIGHT, and leave the case bodies alone. A case label has to be a compile-time constant, so these names must be static final ints set to -1, -3 and -4. No other file changes alongside this, so they are probably already declared in this class or something it inherits. I need to check that before relying on them. If they do not exist, I declare them with those exact values. If they do exist, I check that their values really are -1, -3 and -4, because a different value would silently remap a direction.

I keep the numeric labels 50, 52, 54 and 56 as they are. They are the keypad digit codes and still read as plain numbers, and renaming them would widen the change for little gain. This pass deals only with the negative direction codes that appear in these handlers.

There are a few edge cases. Some switches have the direction code with no keypad twin, for example the five-entry menu that wraps selectedIndex over 0..4 on up with only the -1 label. That case gets the constant alone, and I must not add a keypad code there, because that would change behaviour. The two stat screens group left and right over seven items 0..6 while up only lowers statScroll, and they keep that split. In the mode-selection switch, right lowers selectedIndex and left raises it. I only relabel those cases; I change nothing about what they do. Every replacement has to map to exactly the same literal so that the compiled switch tables are the same. I also have to watch for duplicate case labels: if a constant ended up equal to another label in the same switch, such as 50 or 52, the code would not compile. With the values -1, -3 and -4 that cannot happen.

I also want to look for any -1, -3 or -4 key checks in this class outside these hunks, for instance in if-statements or in the handler for the down code, and decide whether they should use the names too so the file reads consistently. Values like -1 used as sentinels or indices in non-key contexts must not be touched.

For testing, the goal is to show that behaviour is unchanged. On each affected screen, pressing the device up, left and right codes and their keypad equivalents should give the same selectedIndex, cursor, statScroll or animFrame results as before. That includes the wrap at each boundary, such as the cursor bound of 14 on the name entry screen and the 0..6 wrap on the stat screens. A small check that the constants hold -1, -3 and -4 guards against a later edit that changes them without anyone noticing.